The field that holds the loaded, transformed source image in the border decoration screen is called borderBitmap. It is actually the plain image that the border gets rendered onto. The name misleads anyone reading the drawing and rendering code into thinking it holds the border itself. I want the field and every reference and comment to name it for what it is, with no change in behaviour.

In the activity, loadBitmap fills the public field from BitmapUtils.renderTransformed on the source image, then signs it with Raster.getSignature. The render path passes that field into BorderRenderer.renderBorder to produce decoratedBitmap. So the field is the input image, and the border only appears in the rendered result. In the view's onDraw, the same field drives isSizeChanged and fitBitmap. It is drawn last with the shared transform, after the offset and alpha-adjusted preview. The comments there also say "border bitmap", which adds to the confusion. I'm renaming the field to imageBitmap instead of only adding a comment. Every reader still has to follow the misleading name, and a comment at the declaration wouldn't help at the use sites.

This is a pure rename. The null checks, the recycle and null-out in loadBitmap, the synchronized render block, and the preTranslate/undo and alpha reset in onDraw all keep their exact logic. Because the field is public, I need to update every reference: the activity, the view, and the test helper settle, which reads the field directly to wait for loading. Other code may reference it too and still needs a look. The existing activity tests should pass unchanged apart from the field name, which shows that loading, settling and rendering behave as before.